On the create-fish-field screen, choosing fish species and entering the owner's phone number interfere with each other. After a phone number is typed and species are picked from the dialog, the phone field, the species summary or the stored phone can come out wrong. The phone field should keep exactly what was typed, and the species line should show the picked names, so a new field is saved with correct contact details.

In ActivityCreateFishFieldBinding, the inverse listener for item.speciesText, speciesListener, reads its value from extraEdit, the phone input. Its text watcher is attached to extraEdit, and extraEdit is among the views whose tag is cleared in the constructor. tipText, where the picked species are meant to appear, has no watcher at all. So every keystroke in the phone field is pushed into speciesText. Species picked in the dialog never flow back from tipText. Depending on how the forward binding then refreshes, the species text probably ends up overwriting the phone field or the presenter's phone. The cause is a wiring mistake in which view backs speciesText. It is not a flaw in the dialog or presenter logic, so I am not working around it in the activity. I point the listener, the tag clearing and the setTextWatcher call at tipText, and fix the Javadoc to match. Whatever binds extraEdit to the phone value probably needs a look, to confirm it is the only thing driving presenter.phone.

The test loads two species through the install endpoint and waits until CacheStore has both. It types a phone number first, then opens the species dialog and picks both. The order matters, because the bug shows when species are chosen after the phone is entered. It then checks three things: extraEdit still holds "13800000000", tipText reads "青鱼、鳊鱼", and presenter.phone is still "13800000000".